When the user leaves this waiting screen for the home screen before its random delayed search fires, the search still runs in the background and opens the match screen anyway. It should not. Nothing should open while the screen is away, and returning should start a fresh delayed search that does lead to the match.

Right now the delayed search is posted through a fresh anonymous Handler each time it is scheduled, with a delay of 1 to 5 seconds from nextInt(5) + 1. Nothing keeps a reference to that Handler, so nothing can cancel it. Back navigation is already covered by the canNotNext check inside the runnable. Pausing the activity is not covered, so the runnable still fires off-screen and starts the next activity. onResume already resets state so that a new delayed search is scheduled on return.

I'll keep a single Handler as a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) on it, which drops any pending run. I could reuse the canNotNext flag instead, but that would tangle the back-navigation and pause cases, and it would leave a stale runnable that could race with the one a later resume posts. Cancelling on pause and rescheduling on resume keeps exactly one pending search at a time. I still need to check that nothing else posts to this Handler expecting to survive a pause.

The test should set up the activity, pause and stop it, and idle the main looper past the longest delay, then expect no started activity. It should then restart and resume and idle again, expecting SFUnjustVahanaActivity to be started.